The store's click listeners and callbacks write the fully qualified AnalyticsEvent class name inline every time they count an event, which makes these calls long and noisy to read. The goal is to tidy the calls to use the short name, with no change in what gets counted or when.

In PackageListBackClickListener, onClick calls packageList.onBackPressed() and then Analytics.countEvent with the enum constant clickBackButtonOnShopPage. That constant is reached through the full package path of AnalyticsEvent, even though Analytics, from the same package, is already imported at the top. The same inline qualification shows up in the other store listeners and callbacks: the settings click, the banner click, the detail back click, detail loading, and the download handlers. I plan to add an import for AnalyticsEvent in each of those files and shorten the calls to match, so they all read the same way.

An import is better than keeping a static helper or a string constant. It changes nothing at runtime. The same enum constant's toString() is passed, and the call order stays the same: onBackPressed runs first, then the event is counted. One thing still needs a look: whether anything else in these classes is named AnalyticsEvent and would clash with the import. A test should confirm that clicking back still counts clickBackButtonOnShopPage exactly once.